On the photo detail screen for a user's photo, tapping the comment area does nothing useful today: there is no way to read or add comments on an individual photo. Users expect that tapping comments on a photo opens the same detail-and-comments view used for dynamics, showing just that one photo with its comment thread. This matters because photos already show a praise count, yet the conversation around them is unreachable. The photo job test should cover that this tap opens a single-picture detail view.

Right now PhotoDetailActivity shows the photo with its top text and praise count, and the back layout finishes the activity with RESULT_OK, as the existing test checks. The comment layout, yh_user_photo_detail_comment_ly, has no behaviour that leads to a comment thread. The screen that already handles pictures plus comments is DynamicVideoPicDetailActivity, so the simplest path is to treat the current photo as a dynamic with exactly one picture and launch that activity from the comment click.

I prefer reusing the dynamic detail screen over building a separate photo-comment screen, because comments, paging and image display already live there. The catch is that the dynamic screen probably expects a dynamic-shaped extra in its Intent. Wrapping the photo so the pager gets a single item means adapting the photo's data on the PhotoDetailActivity side, and maybe loosening how DynamicVideoPicDetailActivity reads its extras; I still need to look at what it requires so a photo-sourced Intent doesn't crash it or end up with an empty pager. Edge cases are a photo missing fields a normal dynamic carries, and making sure the comment click doesn't finish or alter the result of the photo detail screen.

For the test, I'll extend PhotoJobsTest in the existing photo detail flow. After the top text and praise assertions, it clicks the comment layout, builds DynamicVideoPicDetailActivity from the next started Intent, and asserts that the ViewPager dynamic_detail_viewpage has an adapter count of exactly 1. The back-click assertions that follow should still pass unchanged.